The push receiver tests only compile when the JPush SDK is on the test classpath, because they borrow its action and extra-key constants. We want the unit tests to build and run without the vendor push library, so the suite is not tied to a third-party artifact. The tests should still prove the same behaviour. An opened notification refreshes the badge and opens the notice screen with its extras passed through. Every other push only refreshes the badge. An opened notification with no extras opens nothing.

Today PushReceiverTest imports `cn.jpush.android.api.JPushInterface` and uses its constants everywhere. It uses `EXTRA_EXTRA` as the key the `push` helper puts on the broadcast and that the first test reads back off the started intent. It uses `ACTION_NOTIFICATION_OPENED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_MESSAGE_RECEIVED` and `ACTION_REGISTRATION_ID` as the broadcast actions. The test needs the SDK class for nothing else. So the only thing tying it to the library is a handful of strings.

The receiver is registered for the JPush actions with the app's package as category. What it matches on are the plain action strings and the extra key, not the Java constants. So I write the string values straight into the test: "cn.jpush.android.intent.NOTIFICATION_OPENED", "...NOTIFICATION_RECEIVED", "...MESSAGE_RECEIVED", "...REGISTRATION" and the extra key "cn.jpush.android.EXTRA". I still need to confirm each literal against what the receiver and manifest actually filter on. A mismatch would make the "only refreshes the badge" test pass for the wrong reason, or break delivery outright. I could instead pull these into a shared constants holder in main code. But the production receiver probably keeps using the SDK, so duplicating the values in the test is the smaller, more honest move. The same decoupling is happening elsewhere in the suite. The payment test drops its Alipay `PayTask`/`AlipayResult` checks, and the API layer test compares plain failure kinds instead of `NetError` values. Other test files that still import vendor classes need a look too.

The behaviour the tests pin down must not drift. After an opened notification with `{"type":"1"}`, exactly one badge post is made. The next started activity is `NoticeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and the same extra string is carried under the literal key. Opening that screen shows "系统通知".

The received, message and registration broadcasts give three posts and start no activity. An opened notification whose extra is null gives one post and no activity, since the receiver reads the type from the extras before opening. The registration case matters most: its literal is "REGISTRATION", not "REGISTRATION_ID", so I double-check that value.